On the reset-password page, a failed captcha followed by a passed one can probably send the verification SMS more than once. Each passed captcha should send exactly one SMS. Users should not get duplicate codes, and the backend should not see extra send requests.

The reset-password flow asks for a captcha before it calls /web_v1/sms/send-verify. My suspicion is that each "get code" attempt builds the captcha's view anew and hooks up a fresh result callback or observer, while the one from the failed attempt stays attached. If that holds, a later pass would fire the send once per attempt rather than once. I still need to confirm where the page registers that listener. The fix I want is to tie the send to the single captcha attempt that succeeded, by dropping or replacing the earlier hook, rather than adding a guard downstream that would only hide the duplicate.

In the reset-password test I'll run one failed captcha before the real getCode. The rest of the flow must still work: the code arrives, the new password replaces the old one, and the user lands on the phone login page. Then I'll assert that the server saw exactly one send-verify request.